The debug helpers are being renamed, and this class still uses the old debug flag name. The jc assertions in HeaderFooter2 need to follow the renamed flag so the code builds against the updated Debug class and keeps checking its jc values.

HeaderFooter2 guards two assertions with Debug.ENABLED. The first, in the writer, asserts that getJc() is non-null before the jc attribute is emitted. The second is in setJc and checks isValidJc(jc). Across the write filter the flag is becoming Debug.enabled. At the same time the assorted helpers such as assertWithMessage, checkAndReport and msg collapse into check. Once the old constant goes, this file stops compiling. Both call sites here already use Debug.check, so only the guard name changes. I keep the messages, the three-argument and two-argument forms, and the jc logic as they are.

I could leave ENABLED behind as an alias, but the sibling classes all switch outright. A single name is less confusing than two. Nothing here changes runtime behaviour apart from the flag lookup. A test should confirm that setJc still accepts valid values and stores them. I should also grep for any remaining ENABLED references elsewhere.